AskPoliticFragment is hard to read in a few places because of placeholder names and redundant code. The listener callbacks on the view pager and on the two grids use parameter names like i, v, i1 and l, so the reader cannot tell what each value means without looking up the Android signatures. getTabTitles also stores its result in a local variable only to return it. The wanted outcome is the same behaviour with descriptive parameter names and a direct return, matching the cleanup being done in the related fragments.

Right now getTabTitles builds a List from the array_news_tabs string array, assigns it to a local called array, and returns that local on the next line. The ViewPager.OnPageChangeListener in the tab setup overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. The two AdapterView.OnItemClickListener instances, one on serviceGrid and one on fourTopGrid, take (adapterView, view, int i, long l) and use i to index serviceList or fourBtnList before calling DetailLauncher.openWebPage. None of this is wrong. The names just hide meaning, and i reads like a loop counter when it is really the clicked position.

I'm renaming the parameters to the names the Android documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position and id for onItemClick. In the grid listeners, the list lookup switches to position. For getTabTitles I'm returning the Arrays.asList call directly. I'm not pulling the similar click handlers out into a shared helper. That would change structure, not just names, and it falls outside a naming pass. The same kind of cleanup is going into AskTagFragment, ProfileFragment, ProfileTabsFragment and the tag-loading fragment, so the files stay consistent.

Parameter names in Java overrides don't affect dispatch, so nothing outside this file has to change. The one risk is a rename that misses a use in a body, which would break the build. Only the two onItemClick bodies read their parameters, so I'll check both. There is no new behaviour for a test to cover. It is enough that the project still compiles and that tapping grid items opens the same page as before.